The network and background work subscribes on a scheduler that is reached through an unclear internal field, io.reactivex.rxjava3.schedulers.a.d_3. That is hard to read and fragile across library updates. The same I/O thread pool should be requested through RxJava's public API, here and in the other screens that load data.

In the switch case that loads top classes for classListFragment, the getTopClasses call subscribes on io.reactivex.rxjava3.schedulers.a.d_3 and observes on the Android main-thread scheduler. The name d_3 says nothing about which scheduler it is, and it reaches into a class that is not meant for callers. RxJava's public entry for this is Schedulers.io(). I'm assuming d_3 is the I/O scheduler, which fits a network call, but I should confirm it is not computation or single before swapping. If it is, Schedulers.io() keeps the behaviour the same and makes the intent readable.

I import Schedulers and leave the observeOn call and the TopClassesCallback subscriber alone. The same field appears in RecentDiscussionFragment, UnAttemptedTestActivity and LearnFragmentNew's scheduleDirect, so I change those too, plus any other users a search turns up. A test should check that the request runs off the main thread and that the callback still lands on the main thread.